When Android rebuilds the channel-customisation page, after a configuration change or after the app was killed in the background, the page breaks. It should come back and work as before: it still lists the channels, and picking one and going back still saves the choice.

Today NewsContentCustomizedFragment only has a constructor that takes isNews, and stores it in a final field. When the system restores the fragment, it uses reflection to call a no-argument constructor. There is none, so restoring fails, and the rebuilt activity probably crashes. The fix is a public empty constructor. That means isNews can no longer be final, and its value has to survive somewhere the system keeps. The arguments bundle is the standard place. The existing constructor will put isNews there, and onCreateView will read it back from getArguments(). Doing the read in onCreateView, rather than trusting the field, covers both fresh and restored fragments. A static newInstance factory would be cleaner, but callers already use the boolean constructor, so I'll leave them alone.

MoreSearchFragment has the same problem and gets the same fix. Its list of services has to be copied into a serialisable ArrayList before it goes into the bundle. The test should pause, stop, save state, rebuild the activity from that state, and then check three things on the rebuilt page: the channels appear, tapping one and the back button sets RESULT_OK, and the saved list starts with the chosen channel.